The screen font size is saved as a whole number when settings are backed up, so a fractional scale such as 1.15 comes back as 1 on restore. The user's exact font scale should survive a backup and restore cycle unchanged.

Right now the save path casts `fontSize` to int before `mWifi.putInt("screenfontsize", ...)`, and the restore path reads it back with `getInt` and assigns it to `Configuration.fontScale`. That field is a float, and typical scales are fractional, so the cast truncates: 1.15 becomes 1 and 0.85 becomes 0. Zero as a font scale is especially bad. I'll store the value as a string from `String.valueOf(fontSize)` and parse it with `Float.parseFloat` on restore. I prefer a string over a float put because I don't know whether the record type offers a float accessor that round-trips cleanly, and a string is unambiguous.

Edge cases: records written before this change hold an int under the same key, so `getString` or the parse may throw. The restore is already wrapped in a catch for `screenfontexception`, so an old record probably just skips the font step, but that handling still needs a look. The other files that change may touch the same key. A test should save a fractional scale, restore it, and check that `fontScale` matches exactly.